Using the muscle bullet ability (and the ninja run) on the client's own player does nothing useful today. The client has no server, so the timed push cannot be handed off and the player is never pushed. The move should push the local player forward along their look direction at the same speed it uses on the server. That way the ability feels the same wherever it runs.

Right now the procedure starts a java.util.Timer that runs 25 times, 25 ms apart. On each run where the entity still passes m_6084_(), it calls entity.m_20194_().execute(...) to set the horizontal motion on the server thread. The push is the look direction with the vertical part dropped, normalised and scaled by 0.8, with the current vertical motion kept and f_19789_ reset. For the client's own player, m_20194_() returns no server, so that call has nothing to run on. The push never happens, and the task probably fails on the Timer thread with a null dereference.

The fix is to build the push as a Runnable. I hand it to the server's executor when m_20194_() is non-null, and otherwise run it directly on the Timer's thread. I want to keep the server path unchanged, because there the entity ticks on the server thread. On the client, the timer thread touching the local player is the only place it can run without adding a separate client-side scheduling route. The ticks counter and cancel logic stay as they are.

The ninja run procedure has the identical pattern at speed 0.4, so it needs the same fix. The comments on both need updating to describe the two paths. A test should trigger each key for the client's player, wait briefly, and check that the client player's z-motion equals the ability's speed. After that it should tick the server so the leftover server-side runs finish before the next case.